The photo gallery's wallpaper and export paths leak resources and fail silently. The asset stream opened to set the wallpaper is never closed. The cursor used to look up an image's MediaStore row is left open. When copying an asset out to storage fails, a partly written file can remain, and a later lookup may then offer that broken file as an image. When the export produces nothing, the user gets no feedback at all. What I want is for every stream and cursor to be released, for a failed copy to leave no file behind, and for the user to see the existing "failed to set wallpaper" message when there is no image to offer.

Right now, setting the wallpaper opens an asset with getResources().getAssets().open(...) and hands the InputStream to WallpaperManager.setStream, and nothing ever closes it. This happens in two places in this activity: the direct path and the fallback path that uses assetPath2. In getMediaStoreUri the cursor is queried and read, and then the method returns without closing it in either branch. The export routine calls copyDescriptorToFile on openFd(assetPath). openFd throws FileNotFoundException for compressed assets. That exception, or any IOException during the copy, is only printed, so recipientFile may already exist with partial contents. exportUri is returned regardless. The comment says getMediaStoreUri checks imageFile.exists() before inserting a row, and a leftover partial file passes that check.

For the streams, I wrap each setStream call in try/finally and close the stream there. The existing IOException catches stay in place, so a failure from setStream still clears wallpaperPending and shows the toast. I could have used try-with-resources instead. I'm choosing try/finally because it keeps the surrounding structure unchanged and matches the sibling activities. For the cursor, I close it right after reading _ID in the found branch. In the else branch I close it first, only if it is non-null, before the file-exists insert logic. That placement keeps the close from depending on which sub-branch runs. In the catch block of the export I delete recipientFile. The file-exists check then naturally yields no row for a failed copy, and I update both comments to say so.

The caller that handles the export result currently does nothing when there is no image. I add an else branch there that shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, so the user isn't left waiting. The same four fixes belong in the sibling gallery activities and their _Content counterparts, which follow the same pattern and need the same treatment.

Edge cases to keep in mind: the cursor can be null, which the guard already handles. If delete() fails, the partial file stays. Closing the stream after a successful setStream must not skip the analytics call. For tests, I'd check that an asset whose openFd fails leaves no file at the export path and makes the lookup return no URI. I'd also check that a missing image shows the failure toast and that the asset streams end up closed.